Several callback parameters in the reader's view contract, BookReadContract.View, have names that do not match the values they carry. Examples are showChapterRead's "nextChapterId/origin", getAuthorSaySuc's order, the red-packet callbacks and purcharseChapterSuccess. Anyone implementing the view can easily read the wrong argument, and since every argument is a String the compiler won't catch it. The names should describe what each position actually holds, with no change in behaviour.

The contract's parameter names have drifted from what is passed. showChapterRead and showChapterReadNoJump call their second and third Strings nextChapterId and origin, but they probably carry a chapter id and a book id. getAuthorSaySuc names its first argument chapterId, though that position probably holds the author's text. getRedPacketMoney(msg, money, vipType), getRedPacketMoneyFive(msg, money) and purcharseChapterSuccess(package_money, user_money_remainder, packager_price, all_price) describe amounts that those slots likely do not hold. I would check each renamed position against the presenter's call sites before settling on chapterId/bookId, authorSay/chapterId, money/bookId/chapterId, msg/chapterId and articleid/chapterid/totalPrice/ispaid.

I rename rather than reorder. Reordering would touch every caller and implementer. Because all the arguments are Strings, a missed site would swap values silently. Renaming interface parameters changes no behaviour and breaks nothing at compile time. The implementer, probably ReadActivity, keeps its own parameter names, so those methods still need a look. If the activity read getAuthorSaySuc's first argument as a chapter id, that is a real bug to fix there. I also update the purcharseChapterSuccess comment to say that totalPrice and ispaid arrive as Strings and must be parsed before any arithmetic. A test with a mock view should check which value the presenter puts in each position.